The packet tracker classes are hard to read. Their parameter names are misleading: the event argument of handlePacket is called handle, the same name as the method it calls. They also use fully qualified java.lang names, and some doc comments cite accessors that don't exist. The goal is consistent, accurate naming with no change in behaviour.

In CustomPayloadTracker, handle takes a PacketPlayOutWindowItems named packet and does nothing. The bridge method handlePacket names its SpawnReason argument handle, so the call handle(packet, (InventoryMoveItemEvent) handle, current) uses the same word for a method and for a variable. The @java.lang.Override is also needlessly qualified. I am renaming packet to data and the bridge argument to wrapper, and shortening the annotation to @Override. The Javadoc then has to follow, so it says the cast throws if wrapper is not an InventoryMoveItemEvent. This is a rename only: the cast, the empty body and the signatures' types stay the same.

The same pattern runs through the sibling trackers. Each gets identical renames, and their comments get corrected so they name getActions() or getTransactions()/getAbilities() where the code calls them. MovementTracker also drops the java.lang prefix on Double. There is no behaviour to test beyond confirming the project compiles and that a wrong event type still raises ClassCastException from handlePacket.